The result-handling helpers in the coroutine utilities are being renamed so that their names say they check the outcome before acting, in place of the old "consume" wording. The widget view model still calls the old helpers when it loads widget rules and widget detail. It needs to use the new names so it builds and keeps its current success and error handling.

In BaseWidgetViewModel, two calls chain a result through consumeResult and then consumeError. The first is the widget rules load, which stores WidgetConfig(sign, it) and calls loadingSuccess(). The second is the detail load, which sets widgetDetail. Both pass a dataConsumer for the success branch and pullErrorConsumer() for the failure branch, with a safe-call between the two. The extensions in com.velviria.almanac.coroutine.other are being renamed to onCheckSuccess and onCheckError. The old imports probably stop resolving, so this file has to follow the rename.

I only swap the imports and the call names. The consumers, the nullable `?.` chaining and the order of success before error stay exactly as they are. I don't restructure the handling, because the rename should not change behaviour. This assumes onCheckSuccess still returns the same nullable value that consumeResult returned, which I still need to confirm in the coroutine module. Other callers of the old names elsewhere in the project will need the same update. A test should check that a successful rules load still sets widgetConfig with the matching sign and marks loading as successful, and that a failure still goes to pullErrorConsumer.